The session manager keeps its persisted values (first session start, last session end, total usage) through a session-specific preferences helper. That helper also has a first-save hook whose name does not say what it stores. Preference access should go through one app-wide helper, and the once-per-instance call on the first save should say plainly that it records the app version. Existing users' stored session values must still load after the move, so their usage history and first-launch time are kept.

Right now AutopilotSessionManager reads firstLaunchTime, sessionEndTime and totalUsageMillis from SessionPrefs in loadSessionInfo. It writes the first session start in the start path when firstLaunchTime <= 0, and the last end and total usage in saveSessionInfo. On the first save of an instance, guarded by sessionInitialized, it calls SessionPrefs.onFirstSessionSave. That name describes when the call runs, not what it does. The work is saving the app version, so the name hides intent. SessionPrefs is also probably too narrow a home once version data lives there too.

I am moving these calls to AppPrefs and replacing onFirstSessionSave with AppPrefs.saveAppVersion. The sessionInitialized guard and its once-per-instance behaviour stay as they are. I could keep SessionPrefs and only rename the hook. But a single app-level prefs class removes the split between two helpers. I am keeping the getter and setter names (getFirstSessionStart, setLastSessionEnd, getTotalUsageSeconds and the rest) so the call sites change only in the class name. The class comment has to say AppPrefs, because it still warns that loadSessionInfo must run first to set the stored context.

The main risk is persistence. AppPrefs probably needs to use the same preference file and keys that SessionPrefs used. Otherwise loadSessionInfo returns defaults after an upgrade, and firstLaunchTime <= 0 would overwrite the real first-launch time. This still needs a look, along with any other callers of SessionPrefs that change at the same time. Tests should cover three things. Values written through the old helper must read back through the new one. saveAppVersion must run on the first saveSessionInfo of an instance and not on later saves. firstLaunchTime must not be rewritten once it is positive.